One-shot RFID reads on this scanner are unreliable. A single read started by readTag() ends almost immediately instead of waiting 4 seconds for a tag. When a tag is read, the posted data can carry the delimiter and user data twice. Even after a successful single read, the reader still treats itself as in single-read mode, and the timeout can fire later and switch the reader off again. A single read should wait up to 4 seconds, post each tag's user data exactly once, and stop cleanly when either a tag is read or the timeout ends.

In parsePacket, the branch that formats tag data either builds the string itself, adding m_strDelimiter and the formatted user data, or sets m_strTrueData from parseEPCTAG(). After that, code common to both branches calls getUserData on the new m_strTrueData and adds the delimiter and user data again. The self-formatting branch therefore gets them twice. In the parseEPCTAG branch, the user data is read from a string that has already been rewritten, not from the raw data. My fix reads sUserData from m_strTrueData before parseEPCTAG() replaces it. I also wrap the trailing append in an m_bpcPost || m_bcrcPost check so it serves only the parseEPCTAG path. I still need to confirm that the first branch's condition makes these two cases exclusive.

The single-read timer uses scheduleAtFixedRate with an initial delay of 0. Its run() calls stopTimeoutSingleReadTimer() and setCMode(false) at once, so the read ends right after it starts. A one-shot schedule(task, 4000) says what is meant: run once, after 4 seconds. A fixed-rate timer that cancels itself adds nothing.

bSingleReading is never cleared. After a successful single read, setCMode(false) runs but the timer keeps going and the flag stays set. I clear the flag and stop the timer on a successful read, and clear the flag in the timer's run() as well. Then whichever of the two comes first ends the read, and the other has no effect. Tests should check four things. Posted data contains the delimiter and user data exactly once for both formatting paths. A single read without a tag stops after about 4 seconds, not at once. A successful read cancels the timer. A later packet does not turn the reader off again.